On the match history screen, reloading the data (for example by fetching the match again) makes the comparison rows and the per-lane damage rows appear twice or more. The screen should always show exactly one set of rows for the current data, not everything accumulated from earlier loads.

In MatchHistoryFragment, the data handling builds a fresh set of GraphStripModel rows each time data arrives. These are the win, first tower, vision and similar rows, plus the per-lane damage rows for top, jungle, mid and so on. The rows are appended to the long-lived historyModels and harmModels lists. Nothing ever empties those lists, so a second load appends a second full set after the first, and the adapter draws duplicates.

The fix I prefer is to clear each list right before its rows are added. Replacing the list with a new instance would probably break the adapter, since it likely holds a reference to the same list. Clearing keeps that reference and keeps insertion order, and order matters because order decides how the rows are drawn.

The same pattern appears with mAllList and mHarmList elsewhere in the project and gets the same treatment. A test should load the data twice and assert that each list still holds exactly one set of rows, in the expected order.